The bingo coin-conversion screen works, but its code uses vague or mismatched names, and this makes it harder to read and review. The typed text is called `str`, the parsed amount is called `amountPF`, the response body is called `obj`, and the rotation is called `mAnimation`. The failure callback's flag is spelled `isNetWorkError`, while sibling bingo screens call the same flag `isShowMsg` or `shouldHideDialog`. I want the conversion screen, and the other bingo screens around it, to use clear names that agree with each other. Validation, balance checks and requests must behave exactly as they do now.

The conversion view works like this today. In `afterTextChanged` it trims the typed text and parses it, using 0 when parsing fails. It then calls `setConvertCoin` with the result as a preview. On the convert click it trims the input and applies the regex `[1-9]\d*`, which rejects empty text, signs and leading zeros. It parses the value and requires it to be between 1 and 1000. Next it checks the balance: in direction 0 the amount is compared against `platformBalance`, and in direction 1 `amount*1000` is compared against `coinBalance`. Finally it calls `exchangeCoin`, passing the plain amount in direction 0 and the amount times 1000 in direction 1. On success it shows a toast, posts `now_coin_num` from the response body on the "bingo" channel, and closes the view. None of this logic is the problem. The problem is the names around it.

The names make the code hard to follow. `str` says nothing about what the string holds. The "PF" suffix on `amountPF` is unclear, and it is especially misleading in direction 1, where the value counts thousands of gold coins rather than platform coins. `obj` hides the fact that it is the response body. The `m` prefix on `mAnimation` makes a local variable look like a field. `isNetWorkError` has an odd capital in the middle. The other bingo screens give the same callback flag different names, so a reader cannot tell what it means without checking `ResultCallback`. I am going with `input`, `amount`, `body`, `animation` and `isNetworkError`.

I am only renaming, and I am not restructuring. I could pull the validation into a helper or the direction branching into a method, since the repeated `amount*1000` suggests it. That would mix a behavioural risk into what should be a review anyone can check at a glance. Renaming a parameter in an overriding method does not change its signature, so the `onFail` overrides stay compatible with the base class. Still, I want to check the parameter name in `ResultCallback` and probably align it too, so every implementation reads the same.

The same cleanup should reach the sibling bingo screens so the naming is consistent. `onFail` flags become `isNetworkError` in the list presenter, the pay, open, receive and record views. In the presenter, `loadBingoList` parameters should describe what is sent: `opType` and `packId` instead of `id` and `pageToken`. The RxBus callback argument in the list view becomes `coinNum`. The title-bar listener arguments become `action` and `extra`. In the pay view, `coinCount` is really a mode passed to `AccountPayWebView`, so it should be named `mode`, and the payment URL local should be `url` rather than `data`. The comments that mention old names also need updating, such as the overflow note that refers to `amountPF`.

The edge cases to keep intact are the same ones the comments already describe. Unparseable preview text still gives 0. "05" and "-3" still fail the regex. The 1..1000 range is still checked after the digit check, so `amount*1000` cannot go past 1,000,000. Direction 1 still sends the raw gold count. Since the posted balance key and the "bingo" channel keep their names, listeners are not affected.

Tests should pin the behaviour so the rename is clearly neutral. Empty text, "05", "-3" and "1001" must be rejected with the toast. An amount above the balance must be rejected in each direction. A valid input of 5 in direction 1 must produce a request for "5000", and in direction 0 a request for "5". A successful exchange must post `now_coin_num` on "bingo". If these pass both before and after the renames, nothing observable has changed.